The gallery kind is passed between the gallery, the 3D viewer and the help screen as bare numbers, 0 for parallel and 1 for cross. Every reader and writer has to remember what each number means, and comments carry the mapping. The screens should agree on the kind through the gallery's named kinds, so adding or reordering a kind cannot quietly desynchronise them.

Right now Abstract3DActivity reads GALLERY_KIND with a default of 0. It shows the help button and seek bar when the kind equals 0 or 1 and hides both otherwise, and a comment spells out that 0 is para and 1 is cross. GalleryActivity already defines GALLERY_KIND_PARA, and its own launch code puts a literal 0 next to a comment saying that is GALLERY_KIND_PARA. So the meaning lives in the constants, but the comparisons are written against the numbers. HelpActivity is worse. It reads the extra by the literal key "galleryKind" instead of GalleryActivity.GALLERY_KIND and defaults to 0.

I'll make each site use GalleryActivity.GALLERY_KIND_PARA and GALLERY_KIND_CROSS for both the default and the comparisons, and have HelpActivity use the shared key constant. A missing extra should still mean para, and any other kind should still hide help and the seek bar. A test should launch the viewer and the help screen with para, cross, an unknown kind and no extra, then check which controls are visible and which text is shown. I'll also tidy the related literals in ImgAdapter, the styleable index and the thumbnail size, while I'm there.